When a guide download completes, the progress broadcast that reaches 100 percent starts the unzip from inside the read loop. The loop then keeps reading from streams the unzip has already closed, and that spurious failure can send an error broadcast and empty the task pool. A finished download should unzip and finish without any error.

In the streaming loop, each chunk adds to the downloaded size and `setDownloadedNow` stores it in KB. Then `broadcastProgress` is called, and once the download reaches 100 percent it starts the unzip right there. The loop then goes on to read again, but the unzip has closed the streams. That read probably throws, and the catch treats any exception as a streaming failure: it reports an error and empties the pool, after a successful download.

The simplest fix is to leave the loop right after the broadcast once `getDownloadedNow()` is at least `getFileSize()`. That check mirrors the percent calculation. I'd rather not move the unzip out of `broadcastProgress`, because that would mean reworking how completion is signalled. I use `>=` instead of equality so an overshoot still stops the loop. I assume the units match, since `getDownloadedNow` is in KB and the percent logic already compares against `getFileSize`, but that is worth confirming. The download test should assert that the broadcast types include no "error" alongside starting, progress, unzip, finish and end.